The status-bar theme serializer, like its sibling serializers, calls the serialization library through short, unclear names such as decoder.m(), encoder.D() and k.k.a.o(...). Nobody can read or maintain it without guessing what those calls do. Its singleton field is also named `instance`, unlike the conventional `INSTANCE` the scene-id serializer already uses. I want it to use the library's ordinary public API and naming, describe itself as a string primitive, and keep its behaviour: case-insensitive "light"/"dark" on read, the constant name on write, and null written as null.

Today StatusBarThemeSerializer builds its descriptor with k.k.a.o("StatusBarTheme", l.b.f.d.i_2.a). It reads with decoder.m(), writes with encoder.D(name()), and writes a null theme with encoder.e(). Judging by the comments and the surrounding logic, those are the string-primitive descriptor factory, decodeString, encodeString and encodeNull. The names are unclear, though, so the code only makes sense by inference. The singleton is a lowercase `instance`, whereas JGOSceneIdSerializer already exposes `INSTANCE`.

I replace each call with its named kotlinx.serialization counterpart. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, and the reads and writes become decodeString, encodeString and encodeNull. I also rename the field to INSTANCE and update the comment about null handling so it names encodeNull. I keep the current shape, the Java class and the explicit checkNotNullParameter calls, rather than restructuring. That keeps this a mechanical, behaviour-preserving cleanup that matches the edits in the variable-scope, variable-source, scene-id and read-only-map serializers. Matching still uses StringsKt.equals with ignoreCase, and an unrecognised string still gives null.

Renaming the field breaks any caller that references StatusBarThemeSerializer.instance. I need to search the project and update those references, including any annotation or registration that points at this serializer. A test should pin down four things. "light", "LIGHT" and "Dark" decode to the right constants. An unknown string decodes to null. LIGHT and DARK encode as "LIGHT" and "DARK" and read back the same. A null theme goes through encodeNull. It should also check that the descriptor's serial name is "StatusBarTheme" and its kind is STRING.